Several activities use literal magic values and the wrong class's constants where a named constant belongs. For example, a bare -1 stands in for "match parent" in layout params, and KeyEvent action constants are used to test MotionEvent actions in a touch listener. The code works only because the values happen to coincide. It should say what it means, so readers don't need explanatory comments and later edits don't break silently.

In RUIApEnable, the LinearLayout's params are built with m_mainActive.getScreenWidth() as the width and a raw -1 as the height. A comment explains that -1 means MATCH_PARENT. The touch listener on btnEnable compares event.getAction() against android.view.KeyEvent.ACTION_DOWN and ACTION_UP. Another comment says these share values with MotionEvent's constants. Both work today, but both depend on numeric coincidence. The real fix is to use FrameLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN/ACTION_UP directly. That lets me drop the apologetic parts of the comments. I keep the notes that the width is pinned to main's screen width and that the click fires on release, with every touch consumed.

Behaviour must not change. The values are identical, so the down press still sets button_greens, and the up press still restores button_green and calls executeClick(). The same raw -1 appears in RUISetting's layout params, so I'll replace it there as well. In main, the fully qualified KeyEvent.KEYCODE_BACK can use the imported name, and other magic literals like 10 and 1E6 probably deserve the same treatment. A test should confirm the button still reacts on down and up and that the layout still fills the height.